The file list's selection menu hides its info and rename actions through a visibility helper, m3_2.i, that lives in an unrelated Play services measurement package. Call sites should use androidx.core's standard View visibility setter, so the measurement import goes away and the code is easier to read.

When the selected-item count changes, the fragment shows the item menu if anything is selected. It then hides fourthMenuItem and idActionRename once two or more items are selected. Both of those calls go through m3_2.i, which sets VISIBLE when true and GONE when false. That is exactly what androidx.core's isVisible setter does, and the fragment already imports isVisible and uses it one line earlier for the menu root. Assigning isVisible directly keeps the behaviour identical, including the "selectedItemsCount < 2" threshold. It also lets me drop the measurement import from this Kotlin file.

This is part of retiring m3_2.i everywhere. The onboarding classes, PanelTask and the page-change callback move to ViewKt.setVisible from Java, and the helper and its doc mention are deleted from m3_2. Every remaining caller still needs a check so the build holds. A test should confirm that info and rename are visible with one selection and gone with two.